The pinned "keep open" toggle in the label edit dialog still uses the old icon toggle button class, its `isToggled` query and the old `addButtons` form helper. The shared UI toolkit has been renamed, so this dialog no longer fits it and probably won't compile until it is brought in line with the other dialogs.

Right now LabelEditDialog builds its pin button as an IconToggleButton with the PIN and PIN_OFF icons. After the title is applied it asks `isToggled()` to decide whether to hide the dialog, and it adds the OK/cancel row with `form.addButtons(strings[8], strings[4], 515, actions)`. The toolkit now names these ToggleButton, `isSelected()` and `addButtonRow`. The other dialogs that share the pin pattern, RecentEntryDialog, EntryEditDialog and ArgumentDialog, are moving to those names in the same sweep. RecentEntryDialog and EntryEditDialog used `isOn()` before, so the old query name was not even the same everywhere.

I am only renaming here. The constructor arguments stay the same, as do the zero margin, the 33281 constraint, the 515 button flags and the rule that the dialog hides only when the pin is off. The `IconType` calls here already use `getIcon`, so they stay as they are. The other dialogs and any further callers of the old names need the same update. A test should check that the dialog stays visible after OK when the pin is selected and hides when it is not.